Several Robolectric screen tests (groups, discussion, polls, inbox and probably others) each carry their own copy of the same helpers. One checks that a logged request contains every given fragment. Another walks up from a text view to the recycler row that holds it. These tests also borrow request marking, menu opening and text finding from a profile-package helper, HomeMenu, which is an odd home for shared test plumbing. Copies drift, and each new screen test pastes them again. I want one shared test helper in the host test package that every screen test uses, with no behaviour change.

Today each test class starts with a @Before that calls HomeMenu.markRequests(). GroupsTest, DiscussionTest, PollsTest and InboxTest then each declare a private requested(String... parts). It streams HomeMenu.requestsSinceMark() and returns true if any logged line contains every part. GroupsTest and PollsTest also define a row(Activity, String) helper. It finds the text through HomeMenu.findText on the decor view and climbs parents until the parent is a RecyclerView, stopping if the view goes null. DiscussionTest inlines the same climb without the null guard. Navigation goes through HomeMenu.open(home, Adapter_HomeMenu.X, "Label").

These are generic screen utilities, but they live in a profile test class and are re-declared per file. That is the whole problem. There is no functional bug, only duplication and misplaced ownership, and the copies already differ: DiscussionTest's climb would throw a NullPointerException on a missing text, while the others return null.

I'll add a Screen class under core.schoox.host, next to AppHost, and give it five methods. markRequests and requestsSinceMark wrap the request log. requested(String...) does the all-fragments match. openMenuRow(Activity, int, String) does what HomeMenu.open does now. row(Activity, String) returns the recycler child. I considered just making HomeMenu's members public and static and keeping them there. But that leaves every screen test depending on the profile package for host concerns. Moving them beside AppHost matches where signIn, follow, waitFor and visibleTexts already live. The name openMenuRow also says more than open about what it clicks.

For row, I'll keep the null-tolerant loop from GroupsTest and PollsTest. Then a missing text yields null, and that fails visibly at the call site. The row must be the direct child of the RecyclerView, because performClick on that child is what the adapters listen to. PollsTest's "Yes, keep it" case uses row inside the poll activity, not the home one, so the helper has to search the activity it is given. requested must keep the semantics exactly: any single line containing all parts, and not parts spread across lines. InboxTest relies on separate calls for "get_inbox" and "&sort=Newest".

Beyond these four files, every other test that calls HomeMenu.open, markRequests, requestsSinceMark or findText, or that carries its own requested or row copy, needs moving to Screen. I'll grep for them. HomeMenu itself probably either delegates to Screen or loses those members, whichever leaves nothing importing it for plumbing. In each migrated test I'll drop the View and RecyclerView imports where they become unused. InboxTest still uses View and RecyclerView directly, so its imports stay.

There is nothing new to test beyond the existing assertions. These tests already pin the behaviour down: the groups list and card requests, join reloading the card (its count of get_group_card requests must rise past the earlier count), the discussion comment POST carrying the JSON fields, the closed poll not starting an activity, and the inbox request fragments. Passing these tests unchanged after the switch is the check. The one gap is the discussion path, where a missing row would now give null instead of throwing on the climb. Either way it is a failure, so that is acceptable.